In the live studio carousel, when a main episode has already aired and the carousel has no up-next episode name, a recycled view holder can still show an "Up next" label left over from an earlier carousel. When there is no up-next name, the label should not appear at all.

In the branch for an episode that is no longer live, the holder hides the live badge, shows the passed-live indicator, and then shows the up-next TextView only if `carousel.upNextEpisodeName` is non-null. In that case it sets the view visible and its text to the up-next prefix plus the name. When the name is null, nothing touches the view. A recycled holder therefore keeps whatever visibility and text it had from its last bind. The existing comment even calls this out as intended. This is the source of the stale label.

The smallest fix is an elvis on the `let` that calls `setGoneIf()` on the same view when the name is null. That keeps the existing pattern for the non-null case. I also need to update the comment so it matches the new behaviour. Clearing the text as well is not needed, because the view is gone and gets its text reset the next time a name is present. The other branch, probably the live one, still needs a look to see how it handles this view. A test should bind a carousel that has an up-next name, then rebind the same holder with a null name, and assert the view is gone.